Unmarshalling XML commands in the http://smartconn/spi/xmlcommand namespace fails for the SN element and for the other generated element handlers. Their start and end tags are never recognized, so command payloads cannot be read back into objects. They should be parsed correctly.

In SNImpl's unmarshaller, the enterElement check in state 0 and the leaveElement check in state 2 compare the incoming local name against an empty string literal. The namespace URI check is fine. The local-name check is not: a real SN element never has an empty local name, so the state machine never moves from 0 to 1 or from 2 to 3, and the SN content is never consumed. The fix is to compare against "SN". I keep the identity comparison (==) because the surrounding code relies on interned names from the reader context. Switching to equals() would be a larger departure that isn't needed here.

The same blank literal turns up across the other generated Impl classes, so each one needs its correct element name. MSISDNTypeImpl needs SN and NDC, another class needs SN and BCN, ADDSERVICESTypeImpl needs OCSI, TCSI and VTCSI, and BASICSERVICEImpl and REMOVESERVICESTypeImpl need their names too. The remaining files still need a look. A test should unmarshal a document containing an SN element, check that the value arrives, and confirm the end tag pops attributes without an error.